Account secret data read from a Firestore document sometimes fails to load: values containing commas, equals signs, braces or similar characters cause a parse error instead of producing the model. The listener should turn any existing document's fields into account secret data reliably.

In onSnapshot, when the snapshot exists, the code puts snapshot.getData() into a string template and passes that text to e_2().fromJson, which the JsonSyntaxException catch suggests is Gson. That text is the map's toString output, like {key=value, other=value}. It is not JSON: strings are unquoted and pairs use "=". Gson's fromJson is lenient by default, so simple values probably parse, which may be why this mostly works. A value containing a comma, "=", brace, quote or leading/trailing spaces gets split or mangled. The result is a JsonSyntaxException, which is recorded to Crashlytics, or a wrongly filled DAccountSecretData.

I will serialise the map to real JSON with the same Gson, using toJson, and parse that into DAccountSecretData. That keeps the existing class mapping and the JsonSyntaxException handling unchanged. Escaping the toString output by hand would be fragile. I will update the comment to describe the new conversion. Since the exists() guard comes first, getData() is probably non-null here. Nested maps, lists and numbers still need a check: Firestore longs and Timestamps may serialise differently from what DAccountSecretData expects. A test should feed a map with string values containing commas, "=" and spaces and assert that the fields come through exactly.